The earphone storage screen lists each recording the earbuds keep, but every row shows a duration of zero. The duration helper always answers "unknown", because a listed row's download type is not set yet. Rows should show each recording's real length in seconds.

Today d_2.k takes a download type and a file size and always returns -1. Its doc says that is because a listed row's download type stays -1 until a download starts, and the list shows any negative value as zero. So every row reads zero seconds. That hint is misleading, though. The earbuds record Opus at a fixed 40 bytes per 20 ms frame, which is 2000 bytes a second whatever the type. So the size alone gives the length, and the type never needs to be known.

I'll have k return fileSizeBytes / 2000 as whole seconds, cast to int, and ignore downloadType for 0 (live), 1 (call) and -1 (not yet known). I'll rewrite the doc to match. Integer division rounds a partial second down, and a zero-byte file gives 0. A test should check that a row of known size shows its size divided by 2000. The other test file only shows the storage-screen tests growing to cover the right tab and downloading a tapped recording, so any duration check still needs adding there or elsewhere.